CallNumberInfo returns the bare integer 3 from getCallerDisplayNamePresentation and getHandlePresentation when there is no call. A reader has to know the telecom presentation codes to tell that 3 means "unknown". These fallbacks should read as the named platform value, so the code explains itself and matches how its callers compare presentations.

When `call` is null, both presentation getters in CallNumberInfo return the literal 3. Only getCallerDisplayNamePresentation has a comment saying that 3 is TelecomManager.PRESENTATION_UNKNOWN; getHandlePresentation has no comment at all. The behavior is fine. The issue is readability, and the risk that someone later changes one fallback without the other. In the same effort, ContactInfoCache compares presentation values against the named ALLOWED, RESTRICTED, UNKNOWN and PAYPHONE constants rather than 1, 2, 3 and 4. Both sides should speak the same vocabulary.

I am importing TelecomManager and returning TelecomManager.PRESENTATION_UNKNOWN directly. A private constant in this class would just repeat the platform one. The comment shrinks to say only why UNKNOWN is returned. The value is unchanged, so behavior stays the same. A simple test can build a CallNumberInfo with no call and assert that both getters equal PRESENTATION_UNKNOWN.